When the box is opened only to play a QQ mini game, a blank page should launch it and then close, rather than stay behind the game. The call that is meant to close that page uses an unclear utility name and should clearly finish it.

Right now, after the game starts in the success callback, either branch of `startMiniGame` is followed by `OooO00o_2.OooO0o(JumpActivity.class)`. The class and method names are unclear, so nobody can tell from this call that it closes the jump page. I want to call `ActivityUtils.finishActivity(JumpActivity.class)` from the same blankj utilcode package instead. `ExternalLaunchActivity` has the same kind of unclear call, and I am replacing it with `ActivityUtils.finishToActivity(MainActivity::class.java, false)`.

`JumpActivity` needs to exist as a blank `AppCompatActivity`. It reads a mini app id and a link from its extras, finishes at once if both are empty, and otherwise calls `QQMiniGameManager.get().startMiniApp`. Its comment says the manager also closes it when the start fails. I still need to check that the failure override does this too. A test should pin down three things: the jump page is gone after a successful start, it is gone after a failed start, and it finishes immediately when neither extra is set.